The base fragment's navigation API has changed. The back-navigation helper fragments used to call is gone or renamed, and the `navigate` extension now lives in a utilities package. BonusActivationFragment no longer builds against it. The fragment should compile again and keep its behaviour: after a successful activation it sets the result and returns to the previous screen.

Right now BonusActivationFragment imports `navigate` from `ua.com.eldera.shop.ui.base`. On the success event it calls `setFragmentResult("BONUS_ACTIVATION_FRAGMENT", ...)` and then `navigateUp()`. The base-class API has been reshaped: `navigate` now comes from `ua.com.eldera.shop.utils.exts`, and going back is exposed as `canNavigateUp()`. Sibling fragments such as BonusActivationSuccessFragment, PickOrderNumberFragment and AnswerFragment are making the same swap. So the fix here is mechanical. I repoint the import and replace the call while keeping the existing order, so the result is set before leaving and is in place when the previous screen resumes.

The name `canNavigateUp` sounds like a query. It may return a Boolean and only navigate when a back destination exists. I still need to confirm it actually pops the back stack and isn't just a check. If it is only a check, this screen would stay open after success. A test should pin that the success event produces both the fragment result and a real pop, and that the verify-phone navigation still works through the relocated `navigate`.